When a user sends the selected offline special shipment records, the send button is disabled while waiting, but the checkboxes and select-all box can still be changed. When the server confirms success, the app deletes whatever is selected at that moment rather than what was actually sent. Rows that were never uploaded can be lost, and rows that were uploaded can stay behind. The deletion should match exactly the records that went out. Separately, after a query, the list on screen should show the rows just loaded.

Today the send action disables `sendButton` and passes `selectedList` itself to `ToPieceNetNewManager.sendAllSpecialShipRequest`. The success branch of the callback then walks `selectedList` and calls `offlineDao.deleteByShipmentId` for each entry. An existing comment says the selection must not change while a send is in flight. Nothing in this code enforces that, though: only the send button is blocked, and the selection controls stay live. Any tick or untick between the request and the response changes which rows get deleted. That risks wiping data that was never sent.

I'll take a snapshot at send time. I'll add a `sendingList` field and assign it a fresh `ArrayList` copied from `selectedList`. I'll pass that copy to the request and iterate it in the success branch. I prefer this to locking the checkboxes and select-all during the send, because that would touch more UI paths and still rely on every control being covered. The copy also protects the request payload, in case the network manager reads the list lazily. Code 103 and the failure paths don't delete anything, so they need no change. I'll update the comment so it describes the new guarantee. `reloadList` still clears the selection afterwards, as the comment says.

In the query path, the code assigns `dataList = offlines` and shows `contentView`, but it never hands the new list to the adapter. The display probably stays stale, so I'll call `adapter.setData(dataList)` there.

A test should select rows A and B, start a send, change the selection to C before the response arrives, and then deliver success. Only A and B should be deleted, and C should remain. Another test should run a query and check that the adapter holds the returned rows.